Case records opened from the emergency list always behave as if the logged-in doctor is not a "warkman", even when the server marks that doctor as one. The app needs to remember the server's warkman flag for each login and pass it into the case-record page address as isWarkman=yes or isWarkman=no. Otherwise those doctors get the wrong view of the record. Logging out must forget the flag.

Today saveLogin stores the doctor id, name, md5 password, hospital id and name, nickname and online status, then sets KEY_LOGIN to true. Nothing about warkman status survives the login. The web launcher that builds the first-aid case URL therefore has nothing to read. The login response probably already carries the flag, so the gap is in storing it. I'll add a boolean warkman parameter to saveLogin and write it under a new KEY_WARKMAN. clearLogin must remove it alongside the other keys, so a later doctor never inherits the previous doctor's value. A missing key should read as false, which gives "no" by default.

Every saveLogin caller has to change, including the login flow and tests such as WebBridgeTest, which will pass false. The URL builder (probably via WebUtil.startFirstaidCase) needs to read the flag and add isWarkman=yes or no. The tests should pin down several things. An ordinary login yields a case URL containing "&isWarkman=no&". A doctor the server marks as a warkman yields "&isWarkman=yes&". Switching logins replaces the stored value rather than leaving the old one.